The profile-loading flow of ProfileListViewModel does not build. Its collector looks up the mutation types under a view model name that does not match, and passes arguments by name to mutation constructors that only take them in order. Loading profiles, and reporting a failure when it fails, should work again.

ProfileSelectionMutateCollector fetches every profile through profileRepository.profileFindAll() and emits ProfileMutation.SetData. If anything throws, it logs the error with Timber and emits ProfileMutation.SetError instead. It imports ProfileMutation through ProfileSelectionViewModel, but the class that owns the mutations is ProfileListViewModel. I am adding a typealias for the selection name. Even so, importing a nested class through an alias is the wrong thing to depend on, so the import should name ProfileListViewModel.ProfileMutation directly.

SetData and SetError are declared as Java classes inside ProfileListViewModel. Kotlin does not allow named arguments on Java constructors, so `profiles =` and `error =` have to become plain positional arguments. The view model also builds the flow by passing the collector, constructed with (this, null), straight into flow(...), and that does not match the collector's shape. I am routing it through a small block type that wraps the collector, rather than reshaping the collector itself. The fetch, the logging and the emit order stay as they are.

A test should pin down that LoadProfiles emits SetData carrying exactly the profiles the repository returns. It should also check that when the repository throws, the flow emits SetError carrying that same throwable.